Live football updates break or go wrong in several ways. A match that has kicked off but has no goals recorded yet (NULL in the database) makes the match loader fail, so the subscribers of that team get no kick-off or goal messages. Lookups for a champion's "next match date" can return a later match instead of the earliest upcoming one. Match windows that are given in minutes come out far wider than asked, pulling in matches that should be out of range. Kick-off, half-time and goal news should reach team subscribers on time and only for the intended matches.

The match row mapper around line 441 reads the goal columns with Integer.parseInt(rs.getString(6)) and the same for column 7. When FIRST_TEAM_GOALS or SECOND_TEAM_GOALS is NULL, which is normal for a match that has just started, getString returns null and parseInt throws, so that match never reaches the scan logic. I will read them with rs.getInt instead. JDBC returns 0 for a SQL NULL there, and 0 goals is the right reading for a match whose score has not been entered. I could check wasNull and keep a separate "unknown" state, but the setters take plain ints and a kick-off with no score is 0–0 in practice, so that adds nothing here.

The two next-match-date queries filter on CHAMPION_CODE and a MATCH_DATE range, then sort by ID ascending. The surrounding code probably takes the first row as the next match. ID order is insert order, not kick-off order, so when fixtures are loaded out of sequence or rescheduled, the first row is not the soonest match. Sorting by MATCH_DATE ASC is what the name "next match date" means. The WHERE clauses stay as they are.

The third problem is units. In the first of the two next-match methods, the code calls DateTime.beforeNow(60 * 3) and DateTime.afterNow(hours * 60). That suggests these helpers take minutes, which I still want to confirm in DateTime itself. Around line 1774, numberMinuteBefore and numberMinuteAfter are multiplied by 60 before being passed in. Around line 2361, numberOfPrevMinutes is multiplied the same way. If the helpers already take minutes, those windows are sixty times too wide. I will pass the minute values straight through. The upper bound at line 2361 uses afterNowHour(numberOfNextHours), which already takes hours, so it stays as it is. Before changing these, I also need to check every caller of those methods to make sure they really pass minutes and do not rely on the inflated window, for example by passing hours in a "minutes" parameter.

Edge cases. A match with NULL goals now looks like 0–0. Any logic that compares stored goals with new goals to detect a goal still gets consistent values, because both reads treat NULL as 0. For the ordering change, two matches with the same MATCH_DATE fall back to unspecified database order. Either row gives the same date, so that does not matter.

For tests, the BDScanProcessor kick-off scenario should use a match whose goals are NULL, so the JUV-MIL row is inserted with FIRST_TEAM_GOALS NULL. The test should prove that the MIL registrant still gets its kick-off message alongside the ROM-NAP and NAP-JUV notifications. Ideally I would also add tests that insert matches for one champion out of ID order and check that the earliest MATCH_DATE comes back. Another worth having would insert a match just outside a minute window and check that it is excluded.